The home list item binding does not expose the RecyclerView with id recyclerView, although the updated layout contains that view. Code that reaches it through the binding cannot compile or run. The binding class needs a non-null reference to that view, like the other bound views have.

Right now ListItemHomeBinding holds titleView, list and viewAll as final non-null fields. It has bindable text and visible properties, and it is built through a constructor that takes those three views. A call to super with 0 means no observable fields are tracked, so updates arrive only through setters. The layout behind it now has an additional RecyclerView that callers refer to as recyclerView. The binding has no field for that view, so it cannot be reached.

I'll add a final @NonNull RecyclerView recyclerView field. It goes after the existing view fields, and I'll add a matching trailing constructor parameter that assigns it. The existing list field stays as it is, because other code probably still uses it. A fresh lookup at each use site would give up the binding's typed, non-null guarantee, so I'm not taking that route. Putting the parameter last keeps the existing argument order. Still, every place that calls this constructor, most likely the generated implementation class, must now pass the extra view. I need to track those down. The local field count stays 0, since the new view isn't observable. A test should inflate the item and check that recyclerView is non-null and separate from list.